The tokens re-exported by AnimationSpecs carry the wrong declared types. The sized entries are typed as spacing tokens, and zeroSpace is typed as an easing curve pointing at ZeroSpace. Neither matches what SpacingTokens now provides. Each re-export should have the same type as its source and refer to the real zero token, so that callers can pass these values wherever a shape is expected.

Right now AnimationSpecs declares space4 through space48 as SpacingToken and assigns them from SpacingTokens.SpaceN. It declares zeroSpace as EasingCurve, taken from SpacingTokens.ZeroSpace. SpacingTokens is moving its sized tokens to Shape values built as new RoundedCornerShape(62, size). Its own comment names Space0 as the only fp0 token, with value 0. So both the sized declarations and the zero one go stale, and ZeroSpace is probably not the right name to reference. I'll make the eight fields Shape and point zeroSpace at SpacingTokens.Space0 typed as fp0.

I could keep SpacingToken and cast, but that would hide the mismatch. Surrounding code such as GraphicsLayerState.setShape, RoundedCornerShape and the composable invokers now works in terms of Shape, so the re-exports should match that directly. The static block that computes outOfRange stays as it is, but I still need to check whether it reads these fields in a way that depends on their type. A test should check that each field is the same instance as its SpacingTokens counterpart, and that zeroSpace is Space0 with value 0.